The test `enrollingSendsTheLetterOfItsInput` in `ProviderEnrollmentProcessFacadeTest` uses the old letter-template table and column names (`G_LTR_TMPLT_TB`, `G_LTR_TMPLT_KEY_DATA`). The schema now uses the COTS-prefixed names, so the test's setup insert and its verification query no longer match. Bring the test in line with the current schema so it passes again.

The test seeds a 'PRV-WELCOME' template by inserting into G_LTR_TMPLT_TB through ProviderEnrollmentFacadeTest.sql. It then enrolls with a LetterGenerationInputVO carrying that letter ID. Finally it counts rows in G_COTS_LTR_REQ_TB where G_LTR_TMPLT_KEY_DATA equals 'PRV-WELCOME' and expects 1. The request table already carries the COTS prefix, so the template table and its key column have probably been renamed to G_COTS_LTR_TMPLT_TB and G_COTS_LTR_TMPLT_KEY_DATA. If so, both the seed insert and the filter column are stale and would fail against the current schema.

The fix is to rename the table and key column in both SQL strings and leave the rest alone: L_HIBERNATE_VER_NUM, G_NAM, the mmisDS lookup and the count assertion of 1. I still need to confirm the actual entity mapping or DDL so I use the exact names and don't guess. Nothing else in the test seems to reference the old names, but other tests that use the sql helper with this table deserve a quick check. The assertion itself stays the same: enrolling writes exactly one request row keyed to the template from the input.